The resource data cache misbehaves in several ways. Iterating the shared resourceList while score data is merged, or while a tab is looked up by type, is not guarded against concurrent modification. An exception there is silently turned into a null result. saveLastData can write the last-opened resource under the wrong key if the current resource id changes before the background write runs. updateSetLastLink reloads the last resource data only when it is already loaded, so it never recovers from a cold cache. These should behave consistently and correctly.

Three separate problems sit in this cache. getResourceDataTabBeanByType loops over resourceList with no lock. Any ConcurrentModificationException is swallowed by the empty catch, so callers get null for a tab that exists. The score-merge block that walks resScoreBeans and touches the same list also runs without a lock. I'll wrap both in synchronized (resourceList) so they serialize with each other. Other writers of resourceList probably need to lock on the same object too, and I still need to check them. I'm keeping the try/catch inside the lock so behaviour on real exceptions stays the same, and I'm updating the javadoc, which currently says the loop runs without the lock.

In saveLastData, the key is built inside the Runnable, so EtsUtils.getResCurrId() and the phone are read on the worker thread. If the user switches resources in between, the data lands under the next resource's key. The fix is to compute the full key as a final string before ThreadUtils.execute and capture it. The write itself stays asynchronous, and memory is still updated at once. The doc comment, which currently says the id is read when the task runs, gets reversed.

updateSetLastLink checks `_last_res_data != null` before calling getLastResData(). That is backwards: it reloads only when data is already present and leaves null alone, so the next block never runs on a cold start. Flipping it to `== null` makes it lazily load.

Tests should cover three things. A key captured before a change of the current id must still be the one written. updateSetLastLink must return a bean when memory starts empty but the disk has data. Concurrent list mutation during a tab lookup must no longer produce a spurious null.